In the form diff view, two different images whose base64 data share the same first 59 characters show identical text, so the view reports them as equal. Images that differ should appear different. Separately, the table's columns and their renderers should stay intact when new forms are loaded.

When a value is an ImageHolder, the diff turns it into text with getBase64String. If that string is longer than 60 characters, only the first 59 are kept. Two images whose encodings share that prefix therefore get the same description and compare as equal, even though they differ further on. I append the full length and the string's hashCode after the prefix, so the display stays short and differing images almost always differ in text. I could compare the full strings instead, but then the short description that is displayed would still look identical. hashCode can collide in theory, but pairing it with the length makes a false match very unlikely. Shorter strings are still shown as they are.

In setForms, the table is currently switched to setAutoCreateColumnsFromModel(true) while it is filled. That probably rebuilds the columns and throws away any custom renderers on them. I set it to false so the existing columns survive the refill. A test should check that two long images with the same prefix produce different descriptions, and that the renderers are still attached after setForms.